After a teacher registers successfully, the app's cache still lacks their id and username, though PreferencesUtils already has them. Screens that read identity from that cache may see an empty or stale user until the next login. Registration should leave the cache filled just as login does.

On a successful registration, RegisterActivity writes teacher.id, teacher.name and teacher.head.ico into PreferencesUtils, shows the "注册成功！" toast and opens MainActivity. Some parts of the app read the current teacher from the SharedPreferenceUtil cache instead. Nothing in the registration path fills that cache. So right after signing up, code that asks SharedPreferenceUtil for the teacher id probably gets nothing or a previous user's value. Login likely already sets it, but I still need to check that.

The smallest fix is to also call SharedPreferenceUtil.setTEACHERID and setUSERNAME with the same parMap values, inside the same success branch, next to the PreferencesUtils writes. I am not moving all reads onto one store here; that would be a much wider change. The icon has no matching cache setter in view, so I leave it alone.

The registration test should assert that SharedPreferenceUtil.getTEACHERID() equals the id stored in PreferencesUtils after signup.